When the network comes back, the session manager only retries a restore that failed for lack of network. It never picks up changes the server made to the user in the meantime, such as a newly linked phone. Reconnecting should also refresh the current user, and callers should learn whether that refresh worked.

Today `onNetworkRestored` returns nothing. It bails out early unless `networkRestored` is set and `pendingRestore` is non-null. Under `restoreLock` it re-reads the pending tokens and calls `restore` only while `store.authState` is still `Loading`. If no restore is pending, the function does no work at all, so a user that changed on the server stays stale until something else refreshes it.

I'm keeping the pending-restore branch as it is, still guarded by the lock and the `Loading` check, and turning the early return into a conditional block. After that block the function falls through to `refreshUser()` and returns its `Result<AuthUser>`. The early return can't stay, because it would skip the refresh. The null check inside the lock stays too, since another caller may clear `pendingRestore` between the outer check and acquiring the lock. Callers of `onNetworkRestored` need a look, since the function now returns a result. The wallet-migration path stops wrapping `fetchUser()` in `runCatching`, which suggests that call returns a `Result` itself now. A test should show that a phone linked on the server appears in `getUser` after the refresh, and that the call reports `USER_NOT_AUTHENTICATED` once the user has logged out.